The three-way index editor's setup code uses meaningless local and parameter names. In `createDiffModel`, in `createContents`, and in the factory that calls them, the three sides appear only as `file`, `file2` and `file3`, and the panel container as `composite2`. A reader has to count argument positions to tell which file is HEAD, which is the index and which is the working tree. Swapping two of them by mistake would be easy and hard to spot. The names should make each side's role obvious at every point where files are created, passed or labelled. Behaviour must not change.

Today `IndexEditor.createDiffModel` takes three `File` parameters named `file`, `file2` and `file3`, plus three encodings that already carry clear names: `headEncoding`, `indexEncoding` and `workingTreeEncoding`. It builds a `FileBackend` per side and writes the detected charsets back into the index and working-tree encodings. It then constructs a `DiffModel` with editability flags `false, true, true` and the three file names. The backends already carry the role names, `headBackend`, `indexBackend` and `workingTreeBackend`, but the files feeding them do not. The pairing of `file2` with `indexEncoding` is only implied by position. The caller in `IndexEditorFactory.createEditor` has the same problem: it exports HEAD into `file`, exports INDEX into `file2`, and points `file3` at the real file under the repository directory.

The ordinal names are the cause of the confusion. The only thing tying each file to its role is the order of arguments in a long call that also passes three encodings of the same type. I want the file names to match the encoding and backend names already in use, so `headFile`, `indexFile` and `workingTreeFile`. That vocabulary already appears in the comments and panel titles ("Repository (HEAD)", "Index", "Working Tree"). Another option would be a small holder object for each side grouping file and encoding. That is a larger structural change, though, and it would touch the `fileBackend.createEditor` signature. Renaming is enough to remove the ambiguity, and it keeps the method signatures' types and order identical.

In `createContents`, `composite2` is just the inner container created from the parent `composite`. Calling it `container` distinguishes it from the parameter without implying anything more. It is used for the `DiffPanel` parent, passed to `createIndexPanel`, passed as the last argument to `layoutContent`, and returned. All four uses must be renamed together.

Because Java parameter names are not part of the method signature, callers need no changes for the code to compile. I still want the factory's locals renamed in step, so names read the same end to end. The order of arguments must stay HEAD, index, working tree, each paired with its encoding. The `false, true, true` flags and the `getName()` calls must also keep that order. Anything else that calls `createDiffModel` or `fileBackend.createEditor` should probably get a look too, to keep the naming consistent. I'll leave the comments as they are, since they already describe the sides by role.

Since this is purely a rename, existing behaviour is the specification. A useful test would build a `DiffModel` from three distinct temporary files. It should then assert that only the HEAD side is read-only and that the reported names are the HEAD, index and working-tree file names in that order. It should also check that the index and working-tree encodings receive the detected charsets while the HEAD encoding keeps its given one, as the method's documentation says.